Converting old data to the 1.21.1 catalog goes wrong in two cases. A block string whose NBT contains a "[" before any real state list is cut at the wrong place. Structures with several palettes end up with mismatched palettes after shelf conversion. Both should convert correctly.

The string remapper finds the id's end from the first '[' and the first '{'. If the NBT part holds a list, as in "chest{Items:[...]}", the '[' is found inside the braces and taken as the start of the state attributes. The id is then cut at that '[' instead of the '{', and the code treats the brackets as attributes. My fix is to ignore any '[' that comes after the '{', so only a '[' before the NBT counts as a state list. I don't attempt full bracket parsing because state attributes always come before NBT.

In the shelf branch, a new state entry is appended only to shelfPalette, and the new id is its last index. Structures with multiple palettes probably expect every palette to have the same length and index meaning. Any block pointing at the new id would then be out of range, or wrong, in the other palettes. So I append to every ListTag in palettes: shelfPalette gets the original entry and the others get copies, so no tag is shared between lists. The id stays shelfPalette.size() - 1. That assumes shelfPalette is itself one of the palettes, which I should confirm. Tests should cover a block string with a '[' inside its NBT, and a structure with two palettes where both reach the same size and hold equal but separate entries.